In the workbench's older list of applications, tapping 查看 on a row opens a bottom sheet with the application's details. The sheet does not show them properly. The detail request for both trip and project applications is made on behalf of the signed-in user, not their company. Other detail screens ask on behalf of the company, so this sheet probably gets nothing useful back. The 申请人 line also shows the raw creator value, not the person's name. The sheet should show the applicant's name, dates, reason or project, and status, so people can check an application without opening it.

Today loadDetail takes the signed-in user's id from repository.getUser().getId() and passes it as the second argument to both repository.proDetail and repository.applyDetail. It then writes "申请人：" plus dto.getCreater() straight into nameText. As I read the other detail screens, that second argument is the owner of the request, and the owner is the company, not the user. So the sheet asks the backend the wrong question. The creator is also used as if it were a plain string. The DTOs' creator is probably a structured object now, or is being changed into one, so that needs a look. Printing it gives the object's text rather than a person.

The fix follows what the other detail screens do. I'll take the company value from the application class and pass it as the owner to both calls. That value lives in a static field called f on AppApplication. The name is unclear, so I'll add a short comment saying it is the company owner. I'll keep the Integer type the calls already expect. I'd rather reuse that shared value than fetch the company through the repository in a new way, because the rest of the app already reads the owner from there. For the name, both onResult branches will read getCreater().getName(). The dates, reason or project name, and status lines stay as they are. If a detail ever comes back without a creator, getName() would throw. I still need to check whether the backend always fills the creator in. The AppApplication import has to be added, and the DTOs must expose a creator that has getName.

The test should open ApplyListFragment and find her trip row by its 出差时间 text with the 待审批 status. Tapping 查看 should show a sheet containing "申请人：李会计" and "出差事由：上海税务培训". Closing the sheet and tapping the row should still open the full page. The project tab should list only her project, not colleagues' ones.